The ad tracking pixels need to be built from our ad model, but the model names things differently from the pixels (advertising id, ad unit, content, creative, campaign and so on), and it lacks some values the pixels carry: the request id, the player type, and which icon was clicked or viewed. The model should be able to supply every value a pixel lists, under the pixel's own name.

The model already uses alias getters so that other code can read a field under another name. `Creative` exposes `adGroupIds` over `adIds`, `AdPlayback` has `done` and `errorStatus`, and `AdInfo` has `appId` over `packageName`. I follow the same pattern and add read-only getters named as the pixels name them. On `Creative` these map the creative, pixel and campaign ids to `groupId`, `url` and `slot`. On `AdInfo` they map the ad id, ad unit, content, player mode and request timeout to `idfa`, `spaceId`, `viewerUuid`, `autoPlay` and `hardTimeout`. I don't rename the underlying properties, because the reducers, parsers and middleware probably read them under their current names, and a rename would spread well beyond this file.

The missing values become new constructor parameters. `AdInfo` gains a request id and a player type, and `AdPlayback` gains a clicked icon id and a viewed icon id. All four are nullable and default to null, and they go last so that existing positional calls still compile. The pixel test builds `AdInfo` positionally, for example. A null value has to reach the pixel as an empty path segment, which the params builder already handles. Something still has to fill these fields: the reducer for the new icon events, and whatever copies the VRM response's `requestId` into `AdInfo`. I still need to check both. A test should check that each alias returns its underlying field, that the new fields default to null, and that the pixel tracker sends each URL exactly once.